Starting a visit while standing exactly at the point the call cycle records for a store can fail to open the task list, as if the rep were outside the store's geofence. A fix at the store's own coordinates should always count as inside.

The distance in LocationUtils comes from the spherical law of cosines. It builds a cosine value and passes it to Math.acos, then converts degrees to miles. When the two points are identical, rounding can push that value slightly above 1. Math.acos then returns NaN, and the NaN carries through every unit. A geofence comparison against NaN probably comes out false, which would explain why a zero distance reads as outside. Clamping the value with Math.min(1.0, dist) before acos is the smallest fix and leaves every other result the same. A haversine rewrite would also work, but it would change the whole formula for the sake of one rounding edge. While I am in that code, unit 2 multiplies by 0.8684. That gives nautical miles, yet the log line and the comments treat it as statute miles. I will leave the statute value as it is, but any callers that pass unit 2 still need a look.

The test should pin down the exact case that failed. In the served copy of sm/102/CALLCYCLE.csv, I move Main Road Supermarket's latitude to -26.2351. I then start S101 at -26.2351, 28.0305 and assert that the result is an SMTaskListScreen. This assumes the store's stored longitude is already 28.0305, which I should confirm in the file. Otherwise the test would not place the fix on the store's own point.